The holder class behind each row of the My images list should be an ordinary RecyclerView.ViewHolder. Today it extends ListItemHolder, whose purpose is unclear. Rows need to bind and report their positions through the standard RecyclerView API so the screen behaves correctly and can be tested.

ItemViewHolder currently extends ListItemHolder from app.recycler. It looks up its child views once, and the ids must match the item layout's view types. ImagesAdapter is declared as RecyclerView.Adapter<ItemViewHolder>, and it is being moved onto the named RecyclerView API: findContainingViewHolder and bindingAdapterPosition replace the unclear G and c calls. That only holds together if the holder really is a RecyclerView.ViewHolder. So I am switching the import and the superclass to androidx.recyclerview.widget.RecyclerView.ViewHolder rather than keeping a wrapper whose behavior I would have to reason about.

The constructor's super call probably still passes the item view, but it needs a look. The same goes for any other code that references ListItemHolder, which I will check. getPositionOf keeps its range check, so a holder whose position is negative or at least the list size still yields null. A test should open My images from the drawer with a few exported pictures. It should then check that rows bind as ItemViewHolder and that clicking a row resolves the right position.